The settings-related fragments, including the search engine picker, override framework methods and implement an interface under short names like `F`, `L`, `c`, `k`, `g`, `y` and `z`, and call a precondition helper named `O4.a`. Nobody reading these classes can tell which lifecycle callback or Hilt hook each method is, so changes to attach, inflation or view setup are risky and hard to review. I want these fragments to use the standard Fragment lifecycle and Hilt names throughout, so the code reads like ordinary Android code. Behaviour must stay exactly as it is.

Right now `SelectEngineFragment` extends `BindingFragment` and implements `V4.b_2`. It overrides `F(Bundle)` to clone the inflater around a Hilt context wrapper, `L(View)` for view setup, `c()` for lazy creation of the component manager, `k()` for the context, `g()` for the view-model factory, and `y(Activity)` and `z(Context)` for the two attach paths. The methods do the expected things: double-checked locking on `componentManager`, a wrapper built once in `ensureContextWrapper`, one-time injection of `appPreferences` behind the `injected` flag, and a guard that a repeated attach brings the same activity. The problem is only that the names hide all of this. You have to read each body to see that `k()` is `getContext` or that `y` is `onAttach(Activity)`.

These names reach beyond the fragment. Several overrides have a matching `super.` call (`super.F`, `super.k`, `super.g`, `super.z`), so renaming the overrides alone won't work. The super calls have to move to the real names too, or they will point at methods that no longer exist. The interface changes with them: `V4.b_2` becomes `GeneratedComponentManager`, and `c()` becomes `generatedComponent()`. The guard call becomes `Preconditions.checkState`. Its condition and its message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay as they are.

I'm renaming in place and not adding well-named methods that forward to the short ones. Forwarding would leave two names for every hook, and the short ones would still be what the framework calls. I'm also keeping each body as it is. The locking, the `contextWrapperReady` capture and the two injection blocks stay the same, so the only risk is a method binding to the wrong name. The same treatment goes to `SettingFragment`, `IntroFragment` and `LanguageFragment`. They share this exact pattern, and leaving some on the old names would be worse than now. In `LanguageFragment` a comment refers to `L()`, so that comment needs to say `onViewCreated()`.

Some edge cases need care. The two attach methods become overloads of `onAttach`, one taking `Activity` and one taking `Context`, so each must keep its parameter type. Each must also keep its own `injected` check, because both paths can run and injection has to happen once. `getContext()` must still return null only when `super.getContext()` is null and `contextWrapperReady` is false. `onViewCreated` takes a single `View` here, but the framework version also takes a Bundle. I still need to confirm that `BindingFragment` declares that one-argument form, or the `@Override` won't hold. The cast of `generatedComponent()` to `SelectEngineFragmentInjector` stays the same.

Outside this file, `BindingFragment` and whatever declares these hooks must use the same names. Any caller elsewhere that invokes `c()` or `k()` on these fragments also needs to follow, and that still needs a look. `Preconditions.checkState` has to accept a boolean and a String the way `O4.a` did.

Tests should pin down behaviour, not names. A first attach should inject `appPreferences` exactly once, even if both attach paths fire. A second attach with a different activity should fail the precondition with the same message. `getContext()` should return null before any base context exists and the same wrapper on later calls. `generatedComponent()` should return one instance across repeated calls. The engine screen should start with the radio button for the stored preference checked. If all of that passes and everything compiles against the renamed base class, the rename kept behaviour intact.